Material search puts the raw keyword straight into the query string. A keyword with spaces, ampersands, non-ASCII text or other reserved characters breaks the request or shifts the other parameters. The keyword should reach the server URL-encoded, while the signature stays computed over the keyword as typed, matching how material saving handles its values.

Today the search method concatenates "&keyword=" plus the raw keyword with pageno, pagesize and buildSignParams(), then hands the whole string to HttpUtils.appendSignature with signKey. The keyword is never encoded. A value like "a&b" splits into a spurious parameter, and spaces or multibyte text give a malformed URL. If I only wrapped the keyword in urlEncode inside the current call, the signature would cover the encoded form. The comment I'm adding says saveMaterial signs values as typed, so the server probably expects the raw value. That's why I keep the signed parameters and the sent query apart.

I'll build the shared params (pageno, pagesize, sign params) once. Then I call HttpUtils.appendSignatureFromParams with those params, the encoded query string to send, signKey, and the raw "keyword"/keyword pair to sign. I still need to confirm that helper's exact contract and how it orders signed parameters. A test should check that a keyword containing spaces, "&" and non-ASCII characters comes out encoded in the URL, and that its signature matches one computed from the unencoded keyword.